The header comments in ConverterRegistry and its sibling classes point to work-session labels: "movedback3", "emptystream", "in session 25", "in session 26" and others. Those labels mean nothing to a reader of the code and date quickly. The comments should say only what they are meant to say: which kinds came back and how each is read. This keeps them accurate and readable over time.

The class comment above ConverterRegistry records which converter kinds returned to this file: 2, 3, 8, 9, 10, 27, 20, 23 and 12. It also says how each one is read, for example EmptyStream as a written marker, EmptyMetrics as Kotlin's empty list, and the SELECTION_TO_BOOL status held as an Object. Several of those sentences carry a parenthetical tag or an "in session N" phrase. Those tags record when the move happened, not what the code does, so they are noise. I will drop the "(movedback3)" and "(emptystream)" tags and the "in session 25" and "in session 26" phrases. Every fact about kinds, markers and types stays as it is.

Rewording the comment into a changelog elsewhere would be unnecessary. A simple deletion keeps each sentence grammatical. The matching comments in the companion Cases files and the other registries (FunctionSelector, LensCoreFunction, EventConsumer, DelegatingTask and the rest) use the same session wording, so I will strip it there too for consistency. This is comment-only work, so there is no behaviour to test. The check is that the class still compiles unchanged and that no "session" or tag references remain in these headers.